On the map screen, tapping the title bar before the map is ready or before the route bounds exist can crash the app. Also, at very low zoom levels the route lines end up far too thick. Tapping early should do nothing, and zoomed-out lines should stay thin.

The click listener on TitleView calls map.animateCamera with newLatLngBounds(bounds, ...). Both map and bounds are probably lateinit properties that get assigned later, once the map callback fires and the route data is in. A tap that lands first touches an uninitialized property and throws. I wrap the call in checks on ::map.isInitialized and ::bounds.isInitialized so an early tap is simply ignored. I don't want to queue the animation, because the user can tap again once things have loaded. If the map ends up ready before the bounds, the tap still does nothing, and that is acceptable.

The zoom-based line width logic has two separate when blocks. At a zoom of 10 or lower, the first block sets the width to 1f. The second block then also matches its first branch, since the zoom is also at or below 15, and changes the width to 10f. Merging them into one when means only the first matching branch runs. A test should check that zoom ≤10 yields a width of 1f, that zoom between 10 and 15 yields 10f, and that tapping the title before map or bounds are set does not crash.